InsideTtlContentDestroyer's TTL idle task is built from a shared catch-all class named for offline page saving, picked by a bare magic number. Reading the destroyer doesn't show what runs at idle. The task's behaviour should be visible in the destroyer itself, without changing what it does.

Right now mIdleTask is a `OfflinePageSaver$4` created with `(this, 12)`. The actual work is chosen somewhere inside that class by the integer, so the destroyer only states that an idle task exists. The import ties this view class to the offline package for no clear reason. The same pattern appears in other callers with other numbers: frame metrics, preload scheduling, menu bootstrap and the prerender cold-run delay. So I'm moving them all to a plain `RunnableIdleTask` that wraps a `Runnable`, rather than adding another switch case. Here the lambda clears `mIsDestroyScheduled` and then calls `mView.getMContentController().destroyContent()`.

I'm keeping the field final and built once in the constructor, so each destroyer still owns exactly one task instance. That probably matters if the scheduler dedupes or removes tasks by identity. The flag is cleared before destroying, and I believe that matches case 12, but I still need to confirm the ordering in the old class. A test should show that running the task resets the flag and destroys the content once.